The text input dialog's binding class is hard to read and maintain. It calls framework and Kotlin runtime helpers through short, unclear names such as `N`, `O`, `K`, `L`, `p`, `X()`, `v0`, `m7.f_2.e` and `t7.q_2.g`, so nobody can tell what it does without tracing each one. It also lacks parts of the standard data binding contract, such as setting the dialog item by variable id and a full invalidate. I want it written against the real data binding, fragment and Kotlin APIs, with the dialog's behaviour unchanged, so it reads like the sibling dialog bindings.

Today `TextInputDialogBinding` builds its view array with `ViewDataBinding.N(root, 5, viewIds)` and schedules work with `O()`. Its bind pass and pending check live in `K()` and `L()`, and `setItem` ends with `p()` and `O()`. The click handler is `onClick(view, callbackId)`. For id 2 it dismisses the fragment's `v0` dialog and reads `ARG_REQUEST_KEY` through `X()`. It checks the key with `m7.f_2.e(message, value)`. Only when `t7.q_2.g(key)` is false does it build a one-element `Pair` array with `RESULT_TEXT` and send it through `androidx.activity.m_2.K(m_2.l(array), fragment, key)`. For id 1 it only dismisses. What each of these names does is unclear from the names alone. From the strings and usage I read them as mapBindings, requestRebind, executeBindings, hasPendingBindings, a property-change notification, requireArguments, the fragment's dialog, a not-null check, a blank check, bundleOf and setFragmentResult. I mean to write them under those real names.

Two of these need care because the argument order changes. The not-null check took the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first, so I have to swap them. Likewise the old result call took the bundle first. `FragmentKt.setFragmentResult` wants the fragment, then the key, then the bundle. The blank-key condition stays negated exactly as it is: a blank key still means no result, and the dismiss still happens before the key is read. `mapBindings` takes an extra leading component and an includes argument before the view ids. I pass null for both and keep the count at 5, so the slot layout stays the same.

The handler becomes `onItemClick`. That only compiles if `PositionClickListener.OnPositionClickListener` declares that name, and the sibling bindings are making the same rename. I still need to check the interface and every other implementer. The text is read from the fragment's own binding. Its field appears to be renamed from `editText` to `inputField` on `EditItemBinding`, so that class needs a look too. When `binding` is null, the uninitialized-property path now calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null` as before. In case 1 the cast type `n` becomes `DialogFragment`, and `v0` becomes `getDialog()`.

The class is missing parts of the framework contract. `setVariable` should accept `BR.item`, cast it to `TextInputDialog`, hand it to `setItem` and return true. For any other id it returns false. `onFieldChange` returns false, because nothing here observes fields. `invalidateAll` sets `mDirtyFlags` to 2L, the same value the constructor uses so the buttons get their listeners, and then requests a rebind. `setItem` should notify `BR.item` rather than call the opaque `p()`. All of this needs `tokyo.grownup.connect.BR` imported and `item` present as a variable in the generated BR, which I should confirm.

I could have left the odd names in place and only added comments, as some siblings do. That would leave the missing contract methods and keep the argument-order traps hidden. Writing against the real APIs lets the compiler check the signatures. It also matches how `DatePickerDialogBinding`, `DialogMessageBindingImpl` and `MessageDialogBinding` are being updated.

A test should pin down the following. Callback 2 with a blank request key dismisses the dialog and sends no result. With a non-blank key it sends a result under that key, where `RESULT_TEXT` equals the fragment binding's input text. Callback 1 only dismisses. A null item makes both callbacks do nothing. `setVariable` returns true only for `BR.item`. After `invalidateAll`, `hasPendingBindings` reports true.